ThrowableSuppressor uses an in-house array helper to check whether a reflected method takes exactly one Throwable parameter. The project is moving off in-house collection utilities to standard library ones. This lookup should use the Kotlin standard library and still detect addSuppressed correctly.

Today, while ThrowableSuppressor scans for a method named "addSuppressed", it takes the parameter types and calls ArrayUtils.singleOrNull on them. It treats the method as a match only when that result equals Throwable.class. Other code is being moved from in-house types to library ones, for example IndexedMap to SimpleArrayMap and AbstractSavedState to AbsSavedState. This class should follow the same path. Kotlin's ArraysKt.singleOrNull does the same job: it returns the only element, or null when the array is empty or holds more than one. I swap the import and the call site and leave the Preconditions checks as they are.

Edge cases I care about: a method with no parameters, and an overload with two parameters. Both must give null and not match. If nothing else imports ArrayUtils, it can probably go, but that still needs a look. A test should confirm that a single-Throwable method matches and that methods with zero or two parameters do not.